The general native ad holder can keep the last ad and wire its impression and click reporting, but it cannot request an ad itself for a given placement (charging locker, locker, notification or clean). Callers need to load a general native ad with the strategy and timeout the charging locker config sets for that placement. The ad should be kept and tracked when a caller is waiting for it, and load and failure events should be reported the same way the Athene ads report them.

Today the holder's existing fields (`ad`, `adManager`, `lastRequestTime`) and `attachClickTracking` cover only what happens after an ad exists; nothing starts a request. I'll add a load method that takes a unit id, a place number (0 to 3) and an `AdLoadCallback`. It reads strategy and timeout from `ChargingLockerConfig.getAdStrategy`/`getAdTimeoutMillis`, builds a `NativeAdLoader` and starts it through `adManager.inner.load()`, whose `inner` name is unclear but is the path the loader exposes. I'm giving the Athene holder a matching method in the same way so the two placements behave alike. The one planned difference is that the general one saves no request time, unlike the Athene one's `last_request_athene_time` preference. It still stamps `lastRequestTime` in memory when the request starts, not when it finishes.

For edge cases, a null ad from `onAdLoaded` goes to `onAdFailed(null)`, so event 12 is sent and event 8 is not. Without a callback, the loaded ad is counted with event 8 but is neither stored nor tracked. Failure reports 12 whether or not an error code is present. Tests should pin down these cases: the null ad, the null callback (`ad` unchanged, no tracking), a normal load (the callback gets the ad, it is stored, and click tracking is attached), and that the config's strategy and timeout for the place reach the builder. Callers that should use this path probably need a look too.